The LaTeX formatters in qualatra.latex only accept our own ElementList, so expressions coming back from the symja/matheclipse engine as IAST objects cannot be rendered without first being converted. The formatters should take those engine expressions directly and give the same LaTeX output. That removes the conversion step and keeps the rendering path consistent with the engine we now evaluate with.

The abstract FormatNode.appendTo currently takes an ElementList. QuinaryFormat checks that its size is exactly 5 and returns false before writing anything otherwise. It then writes prefix, argument 1, sepOne, argument 2, sepTwo, argument 3, sepThree, argument 4 and suffix, pulling the arguments through firstArgument through fourthArgument. I am retyping the abstract signature in FormatNode to IAST, so every subclass has to follow: QuinaryFormat, TernaryFormat, ConditionalFormat and ParenthesizedList. Other subclasses and callers probably need the same treatment, and I still need to look for them.

In QuinaryFormat the accessors map directly onto arg1 to arg4. IAST.size() also counts the head, so the size-5 check keeps its meaning. I don't want an adapter that wraps IAST back into ElementList, because it would hide the mismatch and keep two list models alive. parent.convert must now accept IExpr-style arguments, and that needs checking in LatexConverter. A test should pin down that a 5-element IAST renders in the documented order and that any other size returns false with out unchanged.